The Alerts screen has several rough edges. When adding a custom alert, the type picker opened from the add button can spill past the window, so some rows (aircraft, airline, flight number, hex code, registration, squawk) or their icons are cut off. The picker should stay where the add button is and show every row whole. On the emergency tab, the rows float mid-page instead of starting just under the tabs. A horizontal swipe over the list should not move the page, because the tabs already switch pages. Tapping a flight in the emergency or Featured list should open that flight's info screen, which it does not do today.

The test for this screen goes through custom alerts: it opens Alerts from the menu, picks Custom, taps Add, and picks Registration. It then checks the emergency list's day header and flight row, and the Featured feed's G-EUPT entry. It only checks that those things exist and in what order. It never checks where they sit, whether they are clipped, what gestures do, or what a tap on a row does. That gap is how these problems got through. I am changing the screen in other files, and this test has to pin each fix down.

For the type picker, I cannot easily predict where the menu will land, so I test for the visible result. Each type's clickable node should have window bounds as wide as its laid-out width, within one pixel. If the window cuts off a row, or cuts off its icon, the visible width shrinks below the layout width. I wait for each row with the existing `UiTestRule.waitFor` helper, because the popup may take a frame to show. I also keep the picker anchored where the add button is, rather than letting it open as a full dialog. A full dialog would dodge the clipping but would move the control away from where the user tapped.

For the emergency page, the tip should start near the bottom of the tab row, not halfway down. Centred content is probably why it ends up mid-page now. I measure the gap from the bottom of the Emergency tab to the top of the `enable_emergency_alerts_tip` text and allow at most 64 dp, scaled by the display density. That allows for normal margins but fails if the content is centred vertically.

For the swipe, the tabs are meant to be the only way to change pages. I draw a finger from 90% of the window's width leftward in ten steps of 8%, one frame (16 ms) apart, using raw MotionEvents sent to the decor view. The swipe goes at the flight row's height, so it lands on the list itself. After it, AF1240 must still be present, with non-empty bounds that sit within zero and the decor view's width. A pager that still accepted the drag would slide the row partly or fully off-screen, and this check would catch it. Sending the events to the decor view rather than a Compose test helper means the whole view hierarchy handles them, which is closer to a real finger.

For opening flights, I add a helper that clicks a label, waits until the destination is no longer `alertsScreen`, and then checks two things: the destination is `infoScreen`, and the `identifier` argument equals the flight number. The Featured row shows "BA432 • BAW432", so its expected number is just BA432. That checks the row passes the number and not the whole displayed text. After the emergency row, I go back to `alertsScreen` before testing Featured, so both paths start from the same place.

Some edge cases remain. The swipe check depends on the flight bounds captured before the swipe. If the layout fix shifts rows, those bounds are still read after the tip check, so they match the current layout. The picker check also covers icons, so the fix must keep a row's icon inside that row's bounds.